Each call to `getLocalString` builds a fresh localized context from whatever context the caller passes. That is wasteful when it runs often, and it ties the result to short-lived contexts such as activities. Strings in the app's chosen language should be looked up cheaply and without holding those callers' contexts.

Right now `getLocalString` copies the caller's configuration, sets `appLocale()` on it, and calls `createConfigurationContext` every time, just to read one string. That is a fresh resources context per lookup. The obvious fix is to cache it, but caching the context made from whatever the caller passed would keep an Activity alive. So I build from `context.applicationContext`, falling back to `context` if that is null. I keep the result in a `@Volatile` field paired with the locale it was made for.

On each call I compare the stored locale with the current `appLocale()` and rebuild only when the language has changed. Two threads racing at worst both build a context and one write wins, which is harmless. Nothing else in the file needs to change. A test should check that repeated calls in one language reuse the context, and that switching the app language returns strings in the new language.